The AuthorsAlertsResponse.Data JSON adapter still imports its Moshi types and null/missing-property helpers from an unresolved placeholder package, so it cannot compile against the real Moshi library. It should build against Moshi, like the neighbouring response adapters are being moved to. Parsing behaviour must stay the same: a null or absent "screen_data" must still fail with an error that names both the property and the JSON key.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `unnamed`. Its fromJson throws through `JsonUtil.unexpectedNull` when "screen_data" is null and through `JsonUtil.missingProperty` when the key never appears. That package is not Moshi, so nothing here resolves. The fix is to point the four core types at com.squareup.moshi. The helpers map onto com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. The call sites keep their argument order and only swap the receiver. The other option is a local `JsonUtil` shim, but that would hide the mismatch. The sibling adapters (CryptoResponse, InstrumentAlertsResponse, Week52HighLow, MostActive) all move to Util directly, so staying consistent with them is better.

The rest of the file is not part of this fix, but I still need to check it. That means the `options` declaration and the skip and toJson calls. If any of them still use a placeholder type or short method names, they need the same treatment. A test should cover three cases: a valid object parses into a Data with its ScreenData, an explicit null "screen_data" throws JsonDataException naming screenData and screen_data, and an object without the key throws the missing-property error.